The notifications screen misbehaves once the user navigates away and comes back without the fragment being destroyed. After a return, network requests and connectivity handling stop working reliably. A repeated connectivity observer can pile up. An empty successful response can crash the screen. After a failed page load, pagination can get stuck so no further pages load. The notifications list should reload and paginate correctly after returning to the screen, after network failures, and when the server returns an empty body.

Right now the `CheckInternetConnection` lifecycle observer is registered in `onCreateView`. That runs every time the view is recreated, for example on a back-stack return, so observers probably accumulate on the fragment's lifecycle and fire duplicate connectivity callbacks. Registering it once in `onCreate` ties it to the fragment instance. `getActivity()` should be available there since the fragment is attached by then. In `onDestroyView` the code calls `compositeDisposable.dispose()`. A disposed `CompositeDisposable` quietly disposes anything added to it later, so once the view comes back, new subscriptions die immediately. `clear()` drops the current subscriptions but leaves the container usable. That is the right choice here because the same instance outlives the view. Recreating the field would be the other option, but `clear()` is simpler.

In the response callback, `response.isSuccessful()` alone does not guarantee a body. `res.getTotalNotificationsCount()` would then throw on a null body, so I'll require a non-null body as well. What should happen in that case probably falls to the existing else-branch, and I still need to check that it shows something sensible.

In `onFailure`, `isLoading` is never reset. The paginating scroll listener probably keeps treating a request as in flight, so loading stalls after any failure. I'll reset it first. The page rollback checks `mCurrentPage != 1`. Comparing against `PAGE_START` with `>` expresses the intent and cannot drive the page below the start.

Tests should cover these cases. Leaving and re-entering the view should still run requests. Navigating back and forth should not register the connectivity observer more than once. A 200 response with a null body should not crash. After a failed page-two load, scrolling should load page two again.